The data vault initializer no longer matches the SDK it is built against. The SDK now reports initialization through `DataVaultInitListener`, with separate success and error callbacks, instead of the old init listener. It has also renamed the fields of the password manager settings and changed how callers obtain the password manager instance. The initializer needs to compile against that API again, reach the SDK the same way the other vault classes do, and still report exactly one outcome per initialization: success, or `INIT_FAILED` when the SDK fails to start or a required vault is missing.

Right now `AlteFenInitializer` implements `InitCallback`, and its `initialize` takes a `listeners.InitListener`. It gets its SDK handle from `PasswordManagerProvider.provide(application)`. It builds `PasswordManagerSDKSettings` with `applicationId`, `isDebug`, `environments` and `trustedDomains`. Inside the scope it resolves the environment URLs and starts the SDK. If the SDK start fails, it calls `onFailure(INIT_FAILED)` on the dispatcher and returns. Next it calls `onFailure(INIT_FAILED)`, but not on the dispatcher, and returns when the user is authenticated, or of unknown status, and no vault has been created. Otherwise it logs and calls `onSuccess()` on the dispatcher.

The problem is that the SDK surface has moved underneath this code. The listener type lives in `sdkcallback` and is called `DataVaultInitListener`, with `onVaultInitialized` and `onVaultInitError` replacing the old pair. The settings class now expects `product`, `isDebugEnabled`, `apiUrlConfig` and `allowedSchemas`. The provider exposes a `holder` whose `getInstance` is the access point. The unlock implementation, `VaultUserAccountImpl` and the profile handlers are all switching to `holder.getInstance`. This class has its own `VaultUserAccountImpl` alongside its SDK handle, so it should go through the same path, which probably means one shared instance rather than separately created ones.

I'm doing this as a straight rename and remap, not wrapping the new listener in an adapter that keeps the old `onSuccess`/`onFailure` names. An adapter would leave two vocabularies in the codebase. The `InitCallback` contract itself is probably being updated to the new listener type at the same time, so the override signature has to follow it. The settings values map directly across: the same application id string, `buildConfig.debuggable`, the resolved URL map, and an empty list for the allowed schemas. I'm keeping the try/catch around `initialize` so a thrown exception still turns into a `false` return and then an error callback.

The three outcomes must keep their current meaning. SDK start failure reports `INIT_FAILED` and skips the vault check. The vault check fails only when `isUserAuthenticated()` is not `false` and `isVaultCreated()` is false, so a `null` authentication result still counts. Success fires once and only after both checks pass. The class doc comment names the listener, so it has to be updated too, and the import swaps from `listeners` to `sdkcallback`. `InitCallback` and the remaining callers still need a look to confirm they use the new listener type.

A test should pass a fake `DataVaultInitListener` and cover each path. First, make the SDK's `initialize` throw and expect a single `onVaultInitError(INIT_FAILED)` with no vault query. Second, have an authenticated user with no vault and expect the same error. Third, have an unauthenticated user and expect `onVaultInitialized` without a vault check. Fourth, the happy path should call `onVaultInitialized` exactly once. It is also worth capturing the `PasswordManagerSDKSettings` to check that `product`, `isDebugEnabled`, `apiUrlConfig` and `allowedSchemas` carry the expected values.